The exit dialog in the menu is only checked for its cancel and confirm buttons. Its "rate us" and "more apps" buttons go untested, so a broken store link could ship unnoticed. The test should confirm that each button opens the right store page.

The menu test already waits for the exit dialog, which it finds by `R.id.yesBtn` being present. It asserts that the dialog shows, taps `canBtn`, checks that the dialog closes without finishing the menu, and then presses back again. The dialog also has `rate_us` and `more` views, and nothing verifies what they do. That matters because they send users out to the store.

While the dialog is still open and before cancelling it, I want to click `rate_us` and read `shadowOf(menu).getNextStartedActivity()`. Its data string should equal exactly `market://details?id=com.alvilix.ifsccodes`. I match the whole string so that a wrong package name fails the test. For `more`, I only assert that the URI contains `/store/apps/developer?id=`. I don't pin the developer id or the scheme, because I'd rather not hard-code those here and they could change. Each click should consume its own next started activity, so the two checks don't read each other's intent. If a button starts nothing, `getNextStartedActivity` probably returns null and the test fails with an NPE instead of a clean assertion message. That is acceptable. The existing cancel and back steps continue unchanged afterwards.